Liking or deleting a tip that was kept from the station screen goes wrong: the favourites list and the like action use the wrong city or station for the tip. The test that covers this only seeds preferences by hand. A test should keep a real tip end to end. That needs a shared way to wait for the app's background work, rather than a copy private to one test class.

Today, OtherJobsTest has its own private waitFor. It loops up to 80 times while the condition fails, sleeping 100 ms and idling the main looper 10 ms each pass, then asserts the condition. KeptAndSharedTest is about to need the same thing. Its new test adds a tip through AddCommentActivity and waits for that activity to finish. It then waits for the CommentAdapter to hold one row, keeps the tip, and checks it in Favorite.

Copying the loop a second time would just duplicate it. So I'm moving it into AppDriver as a public static helper, next to idleFor, and importing assertTrue there. OtherJobsTest then calls AppDriver.waitFor. The bound and the final assertion stay the same, so a condition that never holds still fails clearly after about 8 s and doesn't hang.

The real fixes are elsewhere. StationMapActivity now passes mCM.getCityID() instead of 0, and CommentAdapter's like action reads the station name from the comment itself. The new test should pin down the station name, the content, and the name plus today's date in the Favorite row.